Opening the search results screen without first going through the search form crashes the app. The screen relies on search parameters set elsewhere, and when they are absent it fails while building its title. It should close cleanly instead of crashing.

Right now SearchResultActivity's onCreate sets the content view, calls super.onCreate, then runs initScreen and the feed setup. initScreen ends by building the title from SearchActivity.searchParams.firstName and lastName. That field is static, so it is probably filled only when the user submits the search form. If the activity is started any other way, it is null and initScreen throws. A nearby comment already notes this failure mode. The static field could also be empty after the process is killed and the activity is recreated, though that is an inference.

I'll check for null right after super.onCreate and, if it's missing, call finish and return before initScreen, initFeedViews or anything else runs. I considered only guarding the title. That would still leave a results screen with no query behind it, which is meaningless, so closing it is the cleaner outcome. The check has to sit after super.onCreate so the framework's lifecycle stays intact. I'll also update the comment by the title to say that onCreate has already checked the params. A test should start the activity with searchParams null and confirm that it finishes without crashing. It should also confirm that with params set, the title still shows both names.